The how-to-pay screen has fallen out of step with the view bindings and payment APIs it depends on. Several of the names it uses for its error view, its bottom action button, the payment method card, and the payment helpers no longer match what the rest of the project provides, so the screen needs updating. The screen should build and behave as before: the action button closes the activity, virtual-account detection still works, and the payment method card shows only for a virtual-account or non-QRIS Midtrans payment that has a chosen method.

Today HowToPayFragment returns binding.pageErrorView.root as its error view and wires binding.backButton to finish the activity. It decides virtualAccount from the argument type only when payment.hasPaymentType() is true, converting with PaymentMethodType.fromValue. Otherwise it falls back to the payment's own method: a virtual account, or a Midtrans-family method whose isQris is exactly false. In updatePaymentMethodView it toggles mcvPaymentMethod, gated on canShowPaymentMethod(), and calls paymentMethodView.bindPayment. These names no longer line up with the binding and helper names used elsewhere. The nearby fragments are moving the same way, with renamed toolbar and error-view fields and property-style callbacks on paymentMethodView.

I'll point each reference at its current counterpart: pageErrorBinding, btnActionPayment, paymentMethodCard, hasSelectedMethod, fromType and bindPaymentMethod. I won't add shims that keep the old names alive, because the payment-selection screen already uses hasSelectedMethod and a single vocabulary is easier to follow. One point needs care. The card's visibility gate and the argument-type branch both end up on hasSelectedMethod. I should confirm it probably matches what canShowPaymentMethod and hasPaymentType meant, or accept the change knowingly.

The null cases stay as they are. A null method, or a null isQris, gives false for both the virtualAccount fallback and the Midtrans check. The rvHowToPay top margin still depends on whether the card is visible. A test should check several things. Tapping the action button finishes the activity. The card is visible for a virtual account with a selected method, and for Midtrans with isQris false. It is hidden when isQris is null, when the method is QRIS, or when no method is selected. The error view should come from the new binding.